In the demo list, a row whose item has neither a Drawable nor a drawable resource id shows a stale image left over from whichever row last used that recycled view holder. Rows without an image should show no image, so the list reflects each item correctly while scrolling.

In onBindViewHolder the adapter sets the image from item.getDrawable() when it is non-null, otherwise from item.getDrawableResId() when that is not -1. If neither holds, nothing touches holder.imageView. The existing comment even says so, noting that a recycled holder keeps the previous row's image. Because RecyclerView reuses holders, an image-less item bound into a holder that previously showed a picture simply inherits it. That is the bug.

The fix is a final else branch that clears the view with setImageDrawable(null), and an updated comment to match. I considered hiding the ImageView instead, but then every other branch would need to make it visible again, and layout spacing might shift. Clearing keeps the precedence of Drawable over resource id unchanged. A test should bind an item that has an image, then rebind the same holder with an item that has neither, and check that the ImageView's drawable is null.